Meteorites cause two problems in the world. First, a falling meteorite keeps chunks force-loaded along its whole path. After it lands, a trail of forced chunks stays behind and is never released. Second, the meteorite breaks blocks the game treats as unbreakable, such as barriers, end portal frames and command blocks. It does this both in flight and when it carves its crater. When a meteorite is gone, no forced chunks should remain, and unbreakable blocks should survive the impact. Separately, `/meteorite` should aim at the target's actual height, not a fixed drop.

On the server, every tick the entity takes the chunk at its block position and forces the 5×5 area around it. It never releases what it forced on earlier ticks. At meteorite speeds the chunk changes often, so force tickets pile up along the flight path. Cleanup on removal probably only covers the area around the final chunk. The block checks are a second problem. Both the flight breaking and the crater clearing accept any block whose `method_26214` hardness is below 50. Unbreakable blocks report −1, which passes that test. Bedrock and a few other named blocks are excluded, but only by explicit block checks, so barriers and portal frames get destroyed.

For the chunks, I'll have the entity remember which chunk it last forced around. When the current chunk differs, it unforces the 5×5 around the old one and then forces the area around the new one. On the first tick the remembered chunk is null, so there is nothing to release. The old and new areas overlap, and unforcing first then re-forcing in the same tick leaves the shared chunks forced. I prefer this to unforcing a wide area every tick, which does needless work. Relying on tickets expiring would not work either, because forced chunks don't expire. I still need to check that the removal path releases the area around the last remembered chunk, so that nothing at all is left. For hardness, both sites should require a value at or above 0 as well as below 50. The bedrock check stays as it is.

The command also has to change. Its fall time should come from the spawn height minus the target Y. The spawn chunk should use floored coordinates, so negative positions map to the right chunk. Tests should check three things: that the forced-chunk set is completely empty after the meteorite is removed, that a hardness −1 block survives both in flight and in the crater, and that the aim distance matches the target's height.